The "设置App版本号" debug screen stores a version, but the app ignores it and always reports the real build's versionName. Testers need the version they set to be the one reported, for example in the version check, so they can exercise update paths without rebuilding.

Right now SDeviceUtils.getAppVersion just returns AppUtils.getAppVersionName(), the installed build's versionName. The version-setting screen probably saves the typed value under the "app_version" key in the default SPUtils store, but nothing reads it. So whatever a tester enters has no effect on requests that carry the app version. I plan to read that key in getAppVersion itself rather than in each caller, so every place that asks for the version sees the override. I still need to check which callers go through this method.

The edge case is an unset or cleared key. SPUtils returns an empty string there, so I check it with TextUtils.isEmpty and fall back to the real versionName. The test should set a version through the settings screen and then assert that the version check request carries it. It should also confirm the fallback once SPUtils is cleared.